The AdType accessors for the report key and the human-readable description have opaque one-letter names, so callers such as AdPositionBean's report code are hard to read and easy to misuse. They should have descriptive names, and the reported values should stay exactly as they are.

Right now AdPositionBean.getReportKey() returns adType.f(), and toReportMap() fills "ad_type_desc" from adType.c(). In AdType, f() returns the private reportKey and c() returns the private desc. Nothing about the behaviour is wrong; the problem is that f and c say nothing about what they return. Only the inline comment and the KDoc make the meaning clear. I rename them to reportKey() and description(). Kotlin allows the function reportKey() to sit beside the private property reportKey, so I keep that name. I could turn them into public properties instead, but that would change how every call site reads and how the fields are exposed. A plain rename of the functions keeps the change small.

The map keys and values stay the same. report_key still repeats getReportKey(), and ad_type still uses adType.name. Any other callers of f() or c() elsewhere in the project still need to be found and updated, or the build will break. A test should check that toReportMap() produces the same keys and values for a known AdType, for example BANNER with "banner" and "Banner广告".